The search top bar's names do not match what the code does. The search field holds a state called "has focus", but that state is really whether the search bar is shown. The top bar's "has focus" flag also means something else. The search-icon click handler is named as if it starts loading. I want names that say what each value and handler does, with behaviour left unchanged, so the code is easier to follow.

Today SearchField keeps a d0.m1_2<Boolean> called hasFocus. On every composition it passes that state, with lastClickTime and onTextChange, into a fresh DebounceReset for the icon click. Tracing where the state comes from, it is the top bar's isSearchBarVisible. The search-icon handler in SearchTopBarActions sets that state to true and then launches a job that waits for the field and asks the focusRequester for focus. So the value means "bar visible", not "field focused", and the name hasFocus misleads anyone reading DebounceReset. I rename the field, the constructor parameter and the comment to isSearchBarVisible. I keep the parameter position and type, so existing callers still compile and pass the same object. DebounceReset's own field names probably carry the old meaning too, and that still needs a look.

SearchTopBar has the same kind of problem. Its boolean hasFocus parameter only feeds SearchTopBarActions, the changed-flag slot at 0x380000 and the restart call back into SearchTopBar. It has nothing to do with focus, so I call it isLatestVersion. The restart lambda and the flag comment must change with it. StartLoadingAction gets a name that says it shows the search field, and its fields should follow. I am not adding a separate real focus state, because nothing needs one.

This is a rename only. A test should confirm that tapping the search icon still shows the bar and focuses the field, and that the field's icon click still behaves as before.